The look-and-feel UI delegates reach the same shared services (rendering hints, font size delta, standard colours, the debug flag) through several different facade classes. ThemedTableUI uses one, the progress bar UI another, the table header a third, and the text components a fourth. Please move this table UI onto the single main look-and-feel class that the other delegates are also being moved to. The goal is one entry point, so these helpers are found and maintained in one place. Behaviour should not change.

Today ThemedTableUI calls static helpers on ThemedLookAndFeel. It uses them to get the font size delta in updateRowHeight, to apply rendering hints at the start of paint, to get the white colour for the tab-bordered background and for unselected, unfocused cell backgrounds, and to get the control-info colour for enabled, unselected cell foregrounds. Sibling delegates do the same thing through AppLookAndFeel, LookAndFeelSupport or RuntimeFlags. The problem is scattered access to shared behaviour, not a logic fault. I am pointing every call at NokiaLookAndFeel. A new wrapper is the other option the code seems to invite, but it would only add a fifth indirection.

I am replacing the class qualifier only. Arguments, conditions and call order stay exactly as they are, including the fallback from highlighted to defaults in the cell colour logic. What I need to confirm is that NokiaLookAndFeel really exposes getFontSizeDelta, applyRenderingHints, getWhite, getControlInfo and debugFlag with matching signatures. I also need to check that it returns the same values the old facades did. Otherwise row heights or cell colours could shift quietly. The other delegates get the same treatment, and once nothing references the old facades they can probably be removed. A test should check that the row height still reflects the font delta in both small and normal sizes. It should also check that the unselected cell foreground and background colours, and the tab-border fill, are identical before and after the switch.